The hotel detail view model does not give the detail screen what it needs. Opening a hotel shows the detail, but its room offers are not fetched afterwards. The screen has no single ordered list of rows (header first, then the room groups), so its tabs cannot find where features, rooms, reviews and nearby hotels sit. The rewards campaign's connected-trip timer, the stale-date check, the offer savings badges, and the guest and room summary texts are also missing. Without these the detail screen cannot show or book a stay. The view model should provide them all.

Right now `setHotelDetail` stores the response, its hotel id and the favourite flag, and nothing more. `loadHotelDetail` either returns early with `detailsRefreshed` set, when a cached detail exists and no reload is forced, or fetches the detail and sets the same flag. Neither path asks for room offers. The offers request maps the rooms into `HotelRoomGroup`s on `roomOffers` and stops there. The activity reads the selectable state through `isDateChangeRequired()` and uses other view-model state the class does not expose, so the screen and its view model have drifted apart.

The first fix is to chain `loadOffers()` after the detail is ready, on both branches. If only the fetched path chains it, a screen reopened on a cached detail shows no rooms. The rewards campaign comes from the detail response, so `setHotelDetail` should push `rewards?.firstOrNull()` into a state holder. The connected-trip state then follows that holder. I'll build it with `transformLatest`, so a new campaign cancels the old timer rather than running two. I'll share it with `stateIn(viewModelScope, WhileSubscribed(5000L), null)`, so a quick rotation does not restart it. The timer emission goes through `CampaignDetailsFlatMapper`. I still need to check that its `emitCampaignTimer` produces values the activity can treat as `HotelInfo`, which is what the activity aliases as its connected-trip info.

For the rows, I could let the activity assemble its own list from `roomOffers`. But the tab positions, the header slot and the room block all depend on one ordering, and keeping that in the view model means it survives configuration changes. So I'll keep one `detailItems` list. The header always goes at index 0, and a second header replaces the first rather than stacking. Each positions getter is an `indexOfFirst` on a row type, giving -1 while that row is absent. The activity has to treat -1 as "no target" for its tab scrolling. When offers arrive, the old room rows are taken out first and their indices reported, then the new groups are inserted right after the header, or at 0 if there is no header yet. That insertion is reported as a start and count (a small `ItemRangeChange` type), so the adapter can apply precise removals and insertions rather than a full refresh. The removal event only fires when something was actually removed.

The remaining members are thin. `clearState` drops the detail and the rows so the next screen starts empty. `cancelJobs` clears the disposables. `isDateChangeRequired` is true only when a check-in date string is set and the check-in falls before the start of today. `getOfferBadge` and `getOfferIndex` delegate to the savings calculator and the login-savings provider. I need to confirm those are injected, along with `sessionHelper`, whose `loginEvents` drives the reload after login. The summary texts are the total guests, the room count, and the adults with children appended only when there are any.

Other pieces move with this. The activity's header pager, the connected-trip alias and the date-string names are updated to match. A small range-change data class is added next to the hoteldetail code.

Tests should check that a second offers load replaces the room rows rather than appending them. They should check that the removal is reported before the insertion range, and that the insertion starts at 1 when a header exists and at 0 when it does not. Other cases to cover: the positions report -1 for missing rows, a replaced header stays single, the date check handles both an empty check-in and a past one, and the guest text leaves out the children part when there are none.